The thermal photo viewer test only checks that opening a simulated thermal photo does not finish the activity. It never checks what the user actually sees. The temperature legend is what matters most to users: the coldest and warmest temperatures in the photo. If the legend shows a wrong range, such as fixed camera limits instead of the photo's own extremes, nothing catches it. The test should load the simulated photo, let the viewer render, and confirm that the legend shows exactly two entries. Those entries are a minimum near the sky's 16 °C and a maximum near the figure's 36.5 °C.

Right now the test builds a MediaPlayerFragment-based thermal photo viewer from a SimulatedThermalPhoto written to a file. It adds the fragment to android.R.id.content, idles the main looper, and asserts only that the activity is not finishing. That proves the screen opens. It says nothing about the rendered legend.

To see the legend, the rendering path has to run. Under Robolectric, nothing gets measured or laid out, and no surface is ever created. So I measure and lay out the content root myself at 1280×720. Then I take the SurfaceView that is probably the first child of R.id.hud_piloting_streaming and fire surfaceChanged through the shadow's fake SurfaceHolder. That should start the native renderer. The text it draws can then be read back through ShadowViperaJNI.getShownTexts(). I'd rather observe through that shadow than assert on Java view state, because the legend is drawn by the renderer and not by a TextView. Whether the child-at-0 lookup holds, and whether ShadowViperaJNI records texts in show order, still needs a check against the layout and the shadow.

Rendering probably happens off the main thread. A single idle isn't enough, so I poll. On each pass I advance the main looper by 20 ms, sleep 20 ms for the worker, and check whether the recorded texts start with "min ". I cap this at 100 iterations so a broken pipeline fails instead of hanging. The helper returns the last snapshot so the failure message shows what was actually displayed. Java's Duration requires the test runtime to support java.time, which it probably does.

For the assertions, I require exactly two texts, with the snapshot as the message. The first must match "min 1[5-7]\.\d°C" and the second "max 3[67]\.\d°C". The ranges allow for sensor quantization and rounding around 16 °C and 36.5 °C without being tight to one decimal. They still reject camera-wide bounds or swapped values. The single-decimal format and the °C suffix get pinned along the way.